The regression's potential-variable list can be cleared and refilled from more than one thread at once, for example by the interaction table's data rebuild and the regression's own refresh. The two refills can interleave and leave the list mixed or corrupted. Each refill should complete as a single step.

Right now `setPotential` and `updatePotentialX` in `Regression` both call `clear()` and then `addAll()` on the shared `potential` list with no coordination. If two threads run those calls at the same time, one thread's clear can land between the other's clear and addAll. The list then ends up with duplicates or only part of a set. The interaction table's `changeInData` rebuilds its own potential list in several steps and passes it to `setPotential`. That method is being given a lock on its own list around the whole rebuild, so the regression side needs the same discipline.

I'll synchronize on the `potential` list object itself around the clear and refill in both methods. I'm not using a method-level lock on `Regression` because the list is the shared thing. Only the clear and refill go inside the block. `calculateFit()` in `updatePotentialX` and the zero-initialisation that follows in `setPotential` stay outside, so nothing heavy runs under the lock. Other readers of `potential` that do not take this lock probably still need a look. A test should run concurrent `setPotential` and `updatePotentialX` calls and check that the list always equals exactly one complete input, with no duplicates.